The default initial pool size constant in AddcDataSource is spelled DEY_INI_SIZE, which breaks the DEF_ prefix every other default constant follows. It reads like a typo and makes the defaults harder to search for and maintain. Please name it consistently. Behaviour must not change.

AddcDataSource keeps its defaults in private static final fields: DEF_DRIVER, DEF_VAL_QUERY and DEF_META_FILE. The initial pool size default is the exception. It is declared as DEY_INI_SIZE, probably a slip of the key next to F. It holds 5 and is passed as the fallback to parser.parseInteger(KEY_INI_SIZE, ...) when setInitialSize is called. The nearby comment describes that same default of 5 initial connections. Nothing is broken at runtime, but the odd name hides the value from anyone grepping for DEF_ defaults.

I'm renaming it to DEF_INI_SIZE and updating its single use. It is private, so no other file can reference it, and the value stays 5. I'm not turning the literal 8, 8 and 0 for max active, max idle and min idle into constants here, so the change stays a pure rename. Compiling is enough to prove nothing else referenced the old name. Any test that the initial size falls back to 5 when the key is unset should keep passing unchanged.